The hub-backed panel loaders (store, welfare, traffic logs) each return their own result family, so callers have to convert each one before using it. That makes the overview hard to load in one pass. I want every section loader to report success, auth failure and network failure through one shared set of result types.

Today the traffic-log loader maps the hub response onto PanelRefreshResult. A success carries apiBase and the parsed trafficLogFeed, an auth failure becomes Unauthorized, and an API failure becomes Error. The store loader uses the same family. The welfare loader uses PanelOverviewLoadResult with Success, AuthExpired and Failure instead. OverviewDelegate therefore keeps separate per-section adapters, such as refreshStoreSection, that translate each family into PanelSuccess and report auth errors on their own. That duplication is what gets in the way of loading every section together through a single entry point.

I'll make the loaders return the shared types directly. Successes become PanelSuccess, auth failures become PanelAuthFailure and API failures become NetworkFailure. The messages and the 300-entry limit stay as they are. I could keep the old families and add another adapter, but that only moves the duplication around. Callers that still match on PanelRefreshResult or PanelOverviewLoadResult will need updating, and those old types can probably be dropped later. A test should check that each LoadResult branch maps to the right shared type and keeps its message, and that a success still carries trafficLogFeed and apiBase.